When a contact's phone number is written with parentheses or dots, for example "(55) 4444.3333", the contact picker keeps those characters. The number it shows and saves as an emergency contact is then wrong. Any common way of writing a number should reduce to the same ten digits, so that the right person is saved and reached.

Right now each phone row is cleaned by removing only spaces, plus signs and dashes. Parentheses, dots and letters stay. The length check of at least 10 and the cut to the last 10 characters then work on that mixed string. "(55) 4444.3333" becomes "(55)4444.3333", which is 13 characters, and its last ten are ")4444.3333". That is not the real number, and it will never match what the emergency list stores. I'll switch to keeping only the digits with a single replaceAll on [^0-9], which covers every separator in one pass. Adding more replace calls would just miss the next odd character. Letters disappear too, so a vanity number shortens and may fall under 10 digits and be skipped. That is acceptable.

The duplicate check has its own weakness. numbers is built by joining the kept numbers with nothing between them, so contains() can match ten digits that run across the end of one number and the start of the next. That would hide a real contact. Since every kept entry is exactly ten digits, putting a comma after each one means any ten-digit match has to be a whole entry. I also need to update the comment that describes numbers. A test should register "(55) 4444.3333", onboard with that contact, and check that both the save and the emergencyContacts preference hold "5544443333".